The repository providers have vague accessor names. getRepository() returns the tracking-event repository, and getEventStore() and getRewardStore() say little about what they hand back. This makes the SDK harder to read and easy to misuse. The accessors should be renamed so each one names the repository it returns, with behaviour left unchanged.

Today AdjustAdTracker takes an AdRepositoryProvider and calls getRepository().deleteEvents(listOf(event.id)) once the request returns without throwing. Nothing in that name says it returns the AdEventRepository. The other accessors have the same problem. In ServiceRegistry, getEventStore() returns the advertising repository and getRewardStore() returns the RewardRepository, and those names point at the wrong thing or at nothing in particular. I'll rename each accessor after the type it returns. The provider interface becomes AdEventRepositoryProvider with getAdEventRepository(), and EventHub now extends that, an AdvertisingRepositoryProvider, PlaybackProvider and Disposable, and exposes getRewardRepository(). A plain rename is enough here because the types themselves are already right.

Every call site has to follow. That means the other trackers (Unknown, Appsflyer, AdEventTracker), ManifestService, TormeraSDK, AdViewModel, ClaimRewardViewModel, and Kotlin property access in tests such as rewardStore becoming rewardRepository. The old interface files probably have to go too. Delete-after-success semantics stay exactly the same. The existing tests should keep passing once they are updated; they pin down that behaviour and compilation, and nothing new needs testing.